The CacheHelper field in Audio528525 is called pendingInfo, while the sibling audio activities each use a different name for the same field. Give it one consistent name across the activities so readers can recognise the shared cache-binding pattern and maintain it in one way.

In Audio528525 the CacheHelper is held in a field named pendingInfo. The cache ServiceConnection's onServiceDisconnected clears cacheBound and nulls that field, with a comment saying it belongs to the lost connection. The other audio activities have the same field under other names: pendingPlaylistTask, cacheHolder, cacheServiceRef, pendingLoader, pendingDownloadTask and pendingService. Those names suggest different meanings for what is really the same helper. The name "pendingInfo" in particular reads like a pending metadata request, not a cache helper. So I'm settling on cacheHelper everywhere, which matches the type.

This is a pure rename, so behaviour stays the same: onServiceDisconnected still sets cacheBound to false and drops the helper. I rename the declaration and the disconnect handler and update the comment to match. Every other read or write of pendingInfo in the class also has to change, so I should search the whole file for it. I also need to check that no local variable or parameter named cacheHelper already exists that the field would clash with. No new test is needed beyond the project still compiling.